The ShopDetails screen's action bar and status bar setup wraps some arguments and conditions in doubled, redundant parentheses. This makes otherwise simple code harder to read. I want this cleaned up as part of a broader tidy-up of the activities, with no change to colours, titles or behaviour, so later edits are easier.

In onCreate, ShopDetails colours the action bar with Color.parseColor("#1976D2"). On Lollipop and later it draws the status bar background with "#1565C0". In both parseColor calls the string literal sits inside an extra pair of parentheses. The SDK_INT comparison in the if statement is also double-wrapped. None of this changes evaluation, since Java treats a parenthesised literal or boolean exactly like the bare one. It is only noise, probably copied from one screen to the next. The same pattern appears in ShopNumber and StockRegister, so I'm cleaning those in the same pass to keep the shared header setup identical.

I'm leaving the rest of the block alone: the ActionBar null check, the title and subtitle, the icon and logo, and the window flag. I'm not pulling the setup into a shared helper either, because that would go beyond a readability tidy-up. There is no behaviour to test. A build plus a quick look at the screen should confirm the bar and status bar colours are unchanged on a Lollipop-or-later device.